The continuation state in ComposeState resumes through a method called handleContactsAction, but that entry point handles more than contacts. It should resume the general native-action handler so the naming matches what it really does, and call sites and comments stay clear for whoever maintains the bridge.

ComposeState holds the continuation state for a suspended call. When it resumes, it stores the result, sets the sign bit of flags with flags |= Integer.MIN_VALUE while leaving the lower bits as they were, and re-enters the owner's handler with two null leading arguments and itself. Today that handler is owner.handleContactsAction. The header comment and the inline comment both name it too. The handler is being renamed to handleNative, which probably reflects that it dispatches native actions generally and not only contacts. So this class has to call owner.handleNative, and both comments have to change with it, or they go stale.

I'm not changing any behaviour here: the argument order, the null placeholders and the flag bit stay the same. The owner class needs the matching rename, and any other callers of handleContactsAction probably do too, so I'll search for the old name. A test should check that a resumed call still reaches the same handler and returns its result.